On the change-password screen, the hidden six-tap switch between the devbox and www backends does not reliably flip, and the value it stores does not look like a usable cookie. The request code also uses a form type and method with unclear one-letter names. The switch should alternate predictably, and the form code should read as plain OkHttp.

Right now the toggle sets HttpHelper.cookieHeader by checking it against "devbox" with ==. That compares references, not content. Whenever the field holds an equal string that is a different object, the check fails and the value stays stuck on "devbox". The stored value is also just a bare word, not a name=value pair. I'll compare with "dev_user=devbox".equals(...), calling it on the literal so that a null field does not throw, and alternate between "dev_user=devbox" and "dev_user=www". A null or unexpected value then falls to "dev_user=devbox". The Toast still shows the new value. I still need to check how HttpHelper starts cookieHeader and how it sends it, so that it matches the new format.

The form is typed com.squareup.okhttp.x with a method named a. It is unclear what these are. They behave as OkHttp's FormEncodingBuilder and its add, so I'll use those names here. The same rename applies to the other callers of HttpHelper.newClient, so newClient's return type probably has to change to match. I'll keep the "password" and "newpassword" keys exactly as they are. A test should check that repeated fast six-tap runs alternate the two values, starting from null. It should also check that the password request still sends both fields.